Three methods on the login presenter contract have names that say nothing about what they do. setAgreementChecked only loads the area-code list. postLoginInfo resets a password using a captcha, and sendRegisterCode logs in with a phone code. Their parameter names are just as misleading. Rename them so the names match what happens and readers stop being misled.

Today the LoginContract presenter interface declares setAgreementChecked(boolean), postLoginInfo with parameters phone, countryIso, pwd, verifyCode, loginIp, loginOuterIp, devicesNo, and sendRegisterCode with a receiverType parameter. The Kotlin LoginPresenter implements these. setAgreementChecked actually fetches the area list and passes the flag on to onInitAreaResponse. postLoginInfo builds a positional ResetParam for putResetPwWithCaptcha, and its parameter names there don't even match the interface's. ResetPhonePassActivity calls postLoginInfo as its password reset. I want behaviour-preserving renames, not new methods next to the old ones, so the interface describes what each call does.

I rename them to loadAreaList(showAreaPrompt), resetPassWithCaptcha(areaCode, phone, secretKey, reqId, code, password, repassword), and phoneCodeLogin(context, phone, code, areaCode). The slot order stays the same because ResetParam is positional and the caller passes arguments in that order. Every implementer and caller has to follow: LoginPresenter, LoginActivity, ResetPhonePassActivity, and the comments and Javadoc that mention the old names. The onInitAreaResponse parameter and its comment get the new name too. A test should confirm that resetPassWithCaptcha still fills ResetParam in the same order, and that loadAreaList(false) still requests the area list.